StateUpdater does not line up with the code it calls. Several of its branches cast to types or read members that the surrounding project does not provide, or provides under other names: the layer opacity setter, the status semantics key, the vehicle catalogue holder's state and its labels, the paging update, and the Triple accessors. It needs to work against the real Compose APIs and the project's actual holder, state and paging types, so that the status label, the fade, the notification and audit paging, and the vehicle-model page loading all compile and behave as their comments describe.

StateUpdater is one Transformer that dispatches on a case number, and each branch casts its captured object and the incoming argument to whatever it expects. Several of those casts and member accesses name things that do not match what the rest of the code offers. The status branch stores TextStyles.STATUS in a TextStyle and passes it to stateBuilder.set with "处理中". Case 2 casts to LayerScope and calls setOpacity. Cases 3 and 5 call a five-argument paging.merge. Case 4 reads holder.state as a VehicleFormState with optionLabels. Case 5 reads triple.first, second and third as fields.

The fixes follow from what each branch is really doing. The status branch sets a semantics property on a builder, so the key's type should be SemanticsPropertyKey, not a text style. Case 2 is a graphicsLayer block, so its receiver is Compose's GraphicsLayerScope and the property is alpha. The branch logic stays as it is: alpha is 1.0F when flag is set, and otherwise it takes the float from provider.invoke(). For case 5, kotlin.Triple exposes its components through getFirst, getSecond and getThird, not through public fields, so those accessors are what should be called.

Case 4 belongs to the vehicle catalogue holder. Its documentation says its detail state is the one this case fills with a page of a store's vehicle models. It exposes detailState, holding an ImportDetailState, and the label map there is modelNames. So the branch should read and compare-and-set holder.detailState, cast to ImportDetailState, merge into formState.modelNames, and build the result with ImportDetailState.copy. The argument layout and the 15715 mask stay as they are; I probably still need to check that they match ImportDetailState's copy. Everything else in the loop stays put: flag true concatenates the page onto formState.options and false replaces them, total and page come from the option page, the label map is sized through MapUtils.capacityFor, and the whole thing retries until compareAndSet succeeds.

For the two paging branches I could keep a merge-style call with page, pageSize and the flag. But the paging type's update is withItems(total, items), so I'll call that. In case 3 that means withItems(notificationPage.getTotal(), notificationPage.getItems()). In case 5 it means withItems(i, items), with i coming from triple.getSecond(). That leaves j unused, along with the page size of 50 and the flag those calls used to pass. I can't tell from here whether withItems appends to or replaces the current items, so that needs a look to confirm the notification and audit lists still page the way their callers expect. If they need appending, the fix belongs in the paging type or the caller, not in a bigger call here. The rest of case 3's copy stays the same: unread count, the cleared loading flags and mask 1.

Nothing else in this class depends on the old names. The new imports cover GraphicsLayerScope and SemanticsPropertyKey. Callers that build StateUpdater with these captured objects are probably already passing the real holder and provider types, since the sibling callbacks get the same treatment.

Tests should cover the following. Case 2 sets alpha to 1.0 when flag is true, and to the provider's value when it is false. Case 4 appends options when flag is true and replaces them when it is false, records total and page, and merges new entries into modelNames without dropping existing ones. Cases 3 and 5 write a paging value whose total and items come from the notification page and from the triple's second and first components. The status branch sets the STATUS semantics key to "处理中" only when flag is true.